The export history list code in the adapter is hard to read because of misleading local names. The sum of the extract, transcribe and encode times is held in a variable named encodeTimeSec, so anyone reading the line that builds the task-time text could think only the encode phase is being formatted. The two date-formatting catch blocks also name their exceptions unused and unused2. I want these renamed so the code says what it does, and the screen must look exactly the same as now: the same text, the same totals, the same fallbacks.

In the export record binding, the adapter formats the start time with SimpleDateFormat using the device locale and sets an empty string if that throws. It then adds getEncodeTimeSec, getTranscribeTimeSec and getExtractTimeSec into one int and passes it to ExportHistoryActivity.formatDuration for the task-time line. The same line then lists each phase in seconds. The problem is the name of that int. It is called encodeTimeSec, but it holds the total, while the comment right above it already describes a total such as 12 + 90 + 30 = 132. Someone editing this line could easily "fix" it to pass only the encode time, or could fix the wrong thing.

I'm renaming it to totalTimeSec. The other option is to inline the sum into the formatDuration call, but that line is already very long, and a named total pairs well with the comment's example. Nothing else in the string changes. The labels, the order extract / transcribe / encode, and the "s" suffixes all stay as they are.

The two catch parameters, unused and unused2, become e in both blocks. Each catch lives in its own scope, so using the same name twice is fine. Neither block reads the exception. The first sets startTime to "", and the subtitle one sets the date view to the raw getCreationTime string. So I'm not adding logging or otherwise changing behaviour. The catch stays broad on Exception, which covers OffsetDateTime parse failures too. Other files get the same kind of cleanup: grandparent and slashIndex in displayPath, labelResId in languageName, uriIndex in the folder menu listener, which in the delete listener, and field-named locals in SavedTask.toString. None of these touch the adapter's behaviour.

For tests, I want to pin down the exact task-time text for a record with extract 12, transcribe 90 and encode 30. formatDuration must get 132, and the bracketed part must read the three phase values in order. I also want a record with an unparsable creation time to keep showing the raw string, and a start-time formatting failure to leave the field empty. Since the change is only renames, these tests should pass before and after, and a compile check confirms no stale reference to the old name is left.